Our Apollo query classes import Apollo's Adapter and Query types under unclear short aliases (a_2, u0_2), so class headers and adapter() signatures read as `u0_2<AccountData>` and `a_2<AccountData>`. That makes the operations hard to read, search and review. I want these two types referred to by their real names across the query and adapter files, with no change in behaviour.

Today ChatCredentialsQuery implements u0_2<AccountData> and its adapter() returns a_2<AccountData>. Both names are plain import aliases for com.apollographql.apollo3.api.Query and Adapter, so the code works but reads poorly. The same pattern appears in ActionCenterSectionsQuery, OpenEnrollmentUIQuery, SimpleServiceDeliveryCardQuery, LegacyCasesQuery, CareTeamSupportQuery and the callflow AccountAdapter object. I'm dropping the aliases on Adapter and Query and using the real names. I'm leaving the other aliases (s_2, e, s0_2) alone to keep this change narrow. In SimpleServiceDeliveryCardQuery I'm also replacing the Optional.Absent alias with a plain Optional import.

The one trap is the name clash with the generated schema type com.ralbevio.core.network.type.Query. Once Apollo's Query is imported unaliased, rootField() must keep using the fully qualified com.ralbevio.core.network.type.Query.type, and it already does. I still need to check each file for any other unqualified use of Query or Adapter. Nothing changes at runtime, so a compile of every touched module is the real check, plus the existing tests that exercise adapter() and rootField().